The safe media screen can come back from process death or activity recreation with its tab fragments out of sync. The pager shows fragments the system restored, but the activity still holds the freshly created ones. Calls from the activity then go to fragments that are not on screen. The activity's references should always match the fragments that are actually displayed.

SafeMediaActivity sets up a ViewPager with an anonymous FragmentPagerAdapter backed by a `fragments` list, and getCount returns its size. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager. It reuses that restored instance and does not call getItem. The fragments newly built into our list are never attached. Anything the activity does through `fragments` probably reaches detached instances. Code that reacts to the RadioGroup checked-change callback is likely among these.

I will override instantiateItem, call super to get whichever fragment the adapter really uses, write it back into `fragments` at that position, and return it. I prefer this to rebuilding the list from FragmentManager tags, because it leans on the adapter's own lookup rather than its internal tag format. On a normal first run, super hands back the same object getItem returned, so set changes nothing. A test should recreate the activity and check that each entry in `fragments` is the instance attached to the pager.